Saving a high-quality voice "listened" record that already exists currently overwrites the stored row. A repeat save should instead leave the existing record untouched and go on without an error. That keeps the first stored state of a listened message from being replaced by later duplicate writes.

The insertion adapter in HQVoiceRecordDao_Impl for HQVoiceListenedRecord builds its statement with INSERT OR REPLACE over sentTime, senderUserId and targetId. When a new record clashes with a stored row on a primary or unique key, SQLite deletes the old row and writes the new one. So marking the same voice message as listened a second time replaces the stored record instead of keeping the first one. I want a clash to be a no-op. The fix is to switch the conflict clause to OR IGNORE. Plain INSERT would abort on the clash and throw, which callers probably don't expect. The column order stays the same, so bind indexes 1 to 3 in the bind code keep lining up. I also need to update the comment above the query.

Since this is generated code, the conflict strategy probably also has to change on the @Insert annotation in the HQVoiceRecordDao interface. Otherwise the next build regenerates the old query, so that still needs a look. One edge case: with OR IGNORE, the insert returns -1 as the row id when a row is skipped. Any caller that reads the returned id needs checking. A test should insert a record, insert a second record with the same key but different non-key data, and assert that the stored row still holds the first values and no exception is thrown.